The "success" response code 201 is hard-coded as a bare number in many result handlers across the app, including the department lookup and task list in PlanTaskActivity. Success should be defined once on ResData and referenced by name, so the meaning is clear and it can't drift between screens.

In PlanTaskActivity, the department request's background step returns early when `res.getCode() != 201`. Its `onResult` toasts the message and returns on the same condition. The task-list `onResult` does the same and, on a refresh, also clears the adapter. The same literal appears in many other activities, fragments and DocTaskManager. Each copy is an independent assumption that 201 means success. I want one named constant on ResData, `CODE_SUCCESS`, and every check compares against it.

I keep it as a plain constant rather than adding something like an `isSuccess()` helper. That way each comparison keeps exactly its current form and behaviour. The value has to stay 201, or every check changes meaning. I'll sweep the whole project for any remaining 201 comparisons so none is left inconsistent. The comments that mention "201" can stay, since they remain true. A test should pin `ResData.CODE_SUCCESS` to 201.